The channel logo and pick-mix helpers belong with the auth XML code, not in the general extensions package. BouquetNotifier should use them from there. It should also stop depending on the notify-listener interface that is being retired, so the bouquet notifier is no longer tied to that abstraction.

BouquetNotifier imports getChannelLogoUrl and hasPickMixChannel from the extensions package. Those helpers work on auth XML data and are moving to app.auth.xml, so the imports here have to point at the new package. The function bodies stay as they are. Other callers of these helpers probably need the same import update, and I need to check that the old definitions are gone rather than duplicated.

onNotifyEvent is marked override, which means BouquetNotifier implements a notify-listener interface. With that interface being dropped, the modifier has to go while the method stays a plain public function with the same behaviour: it launches on scope with dispatcher and logs the response. The class header probably still names the interface as a supertype, and whatever registered BouquetNotifier as a listener will need to call onNotifyEvent directly. Both still need a look. A test should confirm that calling onNotifyEvent with a bouquet response still notifies listeners.